If a user picks specific apps for the VPN and one of them is later uninstalled, the VPN will not connect. The apps list cannot show the missing app, so the user can neither see nor fix the problem. Saving the apps tab again should drop the missing app, and the next connect should succeed.

Right now storedSelection reads the selected packages from the PreferenceStore. It splits the raw string on commas, semicolons and whitespace, and puts every non-empty name into a TreeSet. Nothing checks that a package still exists. So when a chosen app is uninstalled, its name stays in the set, gets handed to the VPN and passed back on save. The VPN then refuses to connect because the app is gone. The list on the apps tab can't show an uninstalled app, so the user has no way to untick it.

I'll filter at the point where the selection is read. For each name I call PackageManager.getApplicationInfo. If it throws NameNotFoundException, I skip that name. Filtering here means every caller of storedSelection, including the save path, gets a clean set.

One edge case matters. If every selected app is gone, the set ends up empty. In "selected" mode the method then returns an empty set, not null. The existing return logic is unchanged, so this behaviour stays as it is.

A test should save two apps, remove one package, save the apps tab again, and assert that selected_app_packages holds only the remaining app. It should then check that the next connect reaches "connected".